In the favorites flow, cancelling a favorite does not stick. A regular user collects a company from its info page, sees it listed under the default group on the favorites page, then taps the favor button again to cancel. The toast says "已取消收藏" and the entry disappears from the favorites list. But once the user leaves the company page, the favorites page lists that company again, as if the cancel never happened. After a cancel, the company should stay off the favorites list, including after the company page is closed, and a test should cover this.

When a cancel succeeds, the presenter's handler in ComDataPresenter notifies DEventManager with "0" and TDEventManager with the collectId, then calls onCancelCollectResult(200, ""). The favorites page reacts to those events and drops the entry, which is why the company vanishes at first. The presenter still holds collectRecord, though. That field keeps describing a favorite that no longer exists on the server. The company comes back only after the page is torn down, so some code on the teardown or leave path probably still reads collectRecord and re-syncs or re-announces the old record. I still need to trace which reader does this. Either way, the root cause is the stale field.

I'll set collectRecord to null right after the notifications on the success branch. I could instead patch whichever teardown code uses the field. But leaving it set means every current and future reader of collectRecord sees a false "collected" state. Clearing it where the cancel is confirmed keeps the field honest for all of them. The failure branch, where mapItem.type != 0, should keep the record, because the favorite still exists there. A later re-collect should set a fresh record. That is probably already the case on the collect path, but I want to confirm it.

The test needs control over the company activity's lifecycle. Today openCompany returns only the activity, so the test cannot destroy it. I'll add a helper that returns the ActivityController and waits for the favor button's tag in the same way. I'll keep openCompany as a thin wrapper so the other tests stay unchanged.

In the regular-user scenario, the test first expands the default group with performItemClick on the ExpandableListView and checks that the company name appears. It then cancels the favorite and waits for the name to disappear. Next it runs pause, stop and destroy on the company page and calls waitUntil(() -> true) to drain any pending work. Finally it asserts that the favorites screen still does not contain the company name. Without the fix, this last assertion is the one that should fail.